The trend-arrow icon lookup reaches this view through an aliased import (getIconResId renamed to getDrawableId). Call sites across the loyalty module are inconsistent and hide where the helper lives. Callers should invoke the trend helpers explicitly through TrendTypeKt, with arrow behaviour unchanged.

Today `setupUI` calls `spiderChartStatWrapper.trend.getDrawableId()`, which is `getIconResId` imported under an alias. When it returns a value, I resolve it with `context.getResourceIdFromAttr(it.toInt())` and set it on `binding.directionArrow`. When it returns null, nothing is set. I could keep the alias, but it makes the arrow code look like a local helper. Other callers such as `RankingEntryViewModel` and the challenge view models use the same lookup, and they are all moving to explicit `TrendTypeKt.getIconResId(...)` calls. So I'll do the same here and drop the alias import.

The trend here is read without a safe call, so unlike the nullable call sites I don't need an extra `?.let` before the lookup. The null-result branch must still leave the arrow image untouched. The sibling files also move `isPositive`, `toFormattedString` and `toPointsString` to explicit holders. Any remaining aliased imports elsewhere probably still need a look. A test should cover each `TrendType` and check that the arrow gets the same resolved attribute as before. It should also check that a null icon result sets no image.